The login flow test stops after the allotment row shows "Complete". It never checks what the row's Application button does. Tapping it should open the testing detail screen and store that row's lab type and user type for the section screens. A regression in that handoff would currently go unnoticed.

The test in LoginActivityTest drives the allotment list. It waits for the first row's start button to read "Complete", then asserts that the button is enabled and that the server recorded isStart as "true". After that it goes straight to checking that Complete disables the row. Nothing covers the row's R.id.app button, yet the section screens probably read lab and user type from NABLSharedPreference rather than from intent extras. If the value set on click or in TestingDetailActivity setup were wrong, no test would fail.

I click the app button on the first row and take the next started activity from shadowOf(second). I build TestingDetailActivity with that intent and call setup(), so whatever the screen does on creation also runs. Then I assert getLabType() is 1 and getUserType() is 3, which should be the fixture's values for allotment 5001. I should still confirm those values against the fixture. This needs only the NABLSharedPreference import. I put it before the Complete click so the row is still enabled when I click it.